The invitation ranking list screen ties its LiveData observers to the hosting activity rather than to the fragment itself. When the fragment is destroyed or recreated while the activity lives on, the old observers stay registered. The fragment keeps getting updates and duplicate observers build up, and the presenter can crash if the fragment is not attached. The observers should live and end with the fragment.

In the presenter, the four LiveData observations for the apprentice rank list, the invitation ranking list beans, the user account info and the user info are each registered with `(mView as InvitationRankingListFragment).activity!!` as the LifecycleOwner. Their lifetime therefore follows the activity. If the fragment is replaced, popped, or recreated inside the same activity, each setup call adds another observer bound to the still-alive activity. Stale fragment views get updated, and callbacks can fire after the fragment has gone away. The `!!` also throws if the fragment is detached when this runs.

I'm passing the fragment itself as the owner, since a Fragment is a LifecycleOwner. That matches how `mView` is already cast, and it removes the nullable `activity` access. `viewLifecycleOwner` might suit UI observers better, but the presenter only holds the fragment. I'd need to check that setup runs after the view is created before depending on it, so the fragment is the smaller safe step. A test should confirm that after the fragment is removed or recreated, each LiveData has no leftover observers from the old instance and emissions don't reach the destroyed fragment.